The game canvas code picks fonts and matches key presses by bare numbers: font calls pass values like 0, 1, 8 and 16, and the key switch statements use case labels such as 1, 2, 5, 6 and 48 to 56. To understand any of it you have to know the MIDP constant tables by heart, and a comment has to explain which digit is which key. This makes the input and text-drawing code hard to read and easy to break. It should read clearly in MIDP terms, and the game must behave exactly as it does now.

The paint code sets fonts with calls like Font.getFont(0, 1, 8), Font.getFont(0, 0, 8), Font.getFont(0, 1, 0) and Font.getFont(0, 1, 16). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So these calls ask for a small bold system font for prompts and headings, a small plain font for the scrolling Game2play and How2play text and the About text, a medium bold font for the banner on the black strip, and a large bold font for the score line. Nothing in the calls says this. A reader sees "0, 1, 0" next to "0, 1, 8" and cannot tell that 0 in the third position means medium, not "nothing".

keyPressed and keyReleased have the same problem. Negative codes other than -6 and -7 become game actions through getGameAction, and then the switch matches 5, 2, 1 and 6, which are Canvas.RIGHT, LEFT, UP and DOWN. It also matches 48 to 56, which are the ASCII codes that Canvas.KEY_NUM0 to KEY_NUM8 stand for, and the FIRE case already uses Canvas.FIRE alongside a bare 53. A comment tries to explain the mapping, and it has to be kept in line with the labels by hand. This mix of one named constant among raw numbers is the thing I want to remove.

I'll replace every one of these literals with the MIDP constant it equals: Font.FACE_SYSTEM, Font.STYLE_BOLD or STYLE_PLAIN, Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE, and Canvas.RIGHT, LEFT, UP, DOWN and KEY_NUM0 through KEY_NUM8. Each pairing keeps the same grouping as now, so RIGHT sits with KEY_NUM6, LEFT with KEY_NUM4, UP with KEY_NUM2, DOWN with KEY_NUM8, and FIRE with KEY_NUM5. KEY_NUM0, KEY_NUM1 and KEY_NUM3 keep their cases for the attack and defend switch and the dive directions. With the names in place, the comment that lists case values and digit codes adds nothing, so I'll cut it down to the part about -6 and -7 staying raw. I could instead wrap the fonts in a few cached fields or helper methods, and that might even save allocations. But that changes structure and lifetime, and what I need here is readability with identical behaviour. Replacing literals with the constants they already equal is the smallest change that does this.

I'll leave -6 and -7 as numbers. They are device-specific soft key codes and MIDP has no Canvas constant for them, so giving them a name would suggest they are more portable than they are. The small-font calls in the drawing code have their own hard-coded positions, such as y 197 and the 15-pixel line spacing in the scroll text. Those positions depend on the font metrics, which is one more reason the font requests must stay exactly the same.

The case labels must stay compile-time constants with no duplicates. The Canvas fields are static final ints, so they are valid in a switch. FIRE is 8 and none of the other labels in these switches is 8, so no labels clash. keyReleased has to match keyPressed case for case. Otherwise a press could set rt, lf, up or dn and the release would never clear it.

A test should check that the behaviour is unchanged. Pressing and releasing each of the arrow game actions and digits 0 to 8 should set and clear the same flags, change golid and att in the same way, and have the same effect on the FIRE path. Each screen should draw text at the same size and weight as before. The score line in particular should still be large bold, and the about text small plain.